The person list built from the wallpaper data shows wrong details. Each item's name, type and URLs are filled from the wrong wallpaper fields. Each item should carry the wallpaper's own name, file type and URLs, so the list displays and plays correctly.

In PersonListViewModel, each WallpaperImgArr is turned into a CameraImageItem. The arguments are passed in the order typeSort, imgSort, url, preUrl, fileType, name, then the use label, like count, width, height and false. That order does not line up with the constructor. The item's name probably ends up holding the type sort, and its type probably holds a URL. The use label and the sizes look correctly placed.

I will reorder the call to match the constructor: name, imgSort, fileType, url, preUrl, then url again in the sixth slot. I am not sure what that sixth field means, so I should check how it is read before settling on url. I am not changing the constructor, because other callers probably rely on its current order.

I am extending WallpaperTest so the mapping stays fixed. The test feeds the loaded wallpaper result into loadPersons with "动态" and idles the main looper. It then checks the first item: name "动态1", type "2", use label "1800人在使用", and height equal to width times 16 divided by 9 in integer math.